The filter skeleton binding overrides and calls its data-binding lifecycle methods through single-letter names such as A, y, o, q, M and J. No one reading the class can tell which method invalidates, which reports pending work, which executes bindings or which registers an included child. We want this class to use the data-binding library's own method names throughout, with unchanged behaviour: the same dirty flag, the same child order and the same short-circuiting. The sibling binding classes are moving to those names too, so the layouts should stay consistent and keep working together.

Right now the class overrides A() to set mDirtyFlags to 0x1L, invalidate every included child and then call J(). It overrides o() to clear the flags and pass each child to ViewDataBinding.q, and y() to report pending work. The constructor registers each child with M and then calls setRootTag and A(). The comments say what each one does: full rebind, execute, pending check, contained-binding registration. Those roles line up with ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, setContainedBinding, executeBindingsOn and requestRebind. Why the methods carry letter names is unclear. The code reads them by role, though, so naming them by role costs nothing.

The underlying need is that the overrides have to match the base class's real method signatures. If the sibling bindings and the base start using the descriptive names while this class keeps A, y and o, its @Override annotations stop matching, or it silently overrides the wrong thing. The other binding classes changing alongside this one, such as the loading item, report list and finance comment bindings, follow the same mapping: A becomes invalidateAll, y becomes hasPendingBindings, o becomes executeBindings, q becomes executeBindingsOn, M becomes setContainedBinding, J becomes requestRebind and O becomes setRootTag. This file already calls setRootTag, so it is partway there already.

I could add named wrappers that forward to the letter methods. That would leave two vocabularies in the codebase and keep the overrides pointed at the wrong names. A straight rename of each override and call site is simpler and matches the other files. I keep the bodies exactly as they are. The dirty flag stays at 0x1L, and invalidation and execution keep their child order: header, chips, F through J, card, then K and A through E. The pending check still returns at the first true.

The awkward part is the child types. RootLinearLayoutBinding, PlaceholderBinding, SimpleLinearBinding and ViewBindingBase clearly take the new names. For skeletonChipsA, a SimpleBinding, and skeletonCard, an EmptyBinding, I still need to check whether their classes declare invalidateAll and hasPendingBindings yet. The other files show the same split: skeletonContainer.A() and itemListFinance.A() keep the short call. So for those two fields I keep A() and y() on them until I have looked at those classes. The executeBindingsOn and setContainedBinding calls do take them, since those are static or base helpers that accept any ViewDataBinding.

The rest follows from the rename. In the constructor, every M registration becomes setContainedBinding, and the closing A() becomes invalidateAll(). That call still dispatches to this class's override, so construction still marks the binding and its children dirty. Any caller elsewhere in the project that invokes A(), y() or o() on this binding by name probably needs the same update. A project-wide search for those calls is worth doing before building.

For tests, I want to inflate the filter skeleton layout and assert that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, for the parent and for a sample of children such as headerInclude and skeletonFieldE. Calling invalidateAll on the parent should make a child report pending again, which pins down that the cascade still reaches that include. A compile of the whole binding package is the other check, because a mismatched @Override is the most likely way this breaks.